In the live home page fragment, the field that holds the floating ad overlay is named `autoPlayHelper`. That name suggests an auto-play helper, not a floating ad view. Rename it so the name says what it holds, and keep behaviour exactly the same.

The fragment declares `FloatingAdView autoPlayHelper` as a package-visible field. In `onPause` it checks whether the view exists and is `shown`, and if so calls `dismiss(false)`. `AdImageCallback` reaches into the fragment to create the `FloatingAdView` inside the `live_index_layout_ad` container and call `show()`. The type and the way it is used are clearly a floating ad. The name probably survives from earlier code, and it misleads anyone reading the pause logic. I'll rename it to `floatingAdView`. A short alias comment or wrapper methods would only hide the mismatch.

Because the field is accessed directly from another class, `AdImageCallback` has to be updated in the same change, both at the assignment and at the `show()` call. I still need to search the project for any other references to the old name. This is a pure rename, so behaviour should not change. The ad should still appear when the image callback succeeds, and it should still be dismissed without animation when the fragment pauses.